The generated struct decoders such as LiveListInfo.readFrom cast every result of the stream's read call back to the field's own type. The casts add noise, and the map ones are unchecked and raise compiler warnings. Decoding should read cleanly and type-check without casts, behaving exactly as before.

Right now readFrom passes a sample object for each tag (cache_baseInfo, cache_liveContent, cache_vList, cache_mutilmediaInfo) and casts what comes back to NewsBaseInfo, byte[], NewsBaseInfo[] or MultimediaInfo. The casts are only needed because the general read overload gives back a wider type than the sample. Once read returns the sample's own type, every cast here is redundant, and the unchecked Map casts in NewsListInfo and NewsContentRsp go away too. That change to the stream has to land alongside, or none of this compiles. I'd rather fix the return type once than sprinkle suppression annotations across every struct.

The same cleanup applies to the static blocks that cast freshly created arrays to their own type. byte[] probably resolves to its own overload already, but I should check it still binds to the same one. The saveResetPrecision and readResumePrecision pairing stays balanced. A test should decode a LiveListInfo with only tag 0 present and with all four tags present, and confirm the fields match earlier decoding. It should also confirm that a missing tag 0 still fails.